The settings helper that dialogs, fragments, activities and services use to read preferences such as date and time format sits in the app.order.util package under the SettingsStore name. That is out of place with the rest of the app's utilities. Callers should use the app's own settings helper, under its proper name and package, and keep reading the same values.

BaseDialogFragment builds a SettingsStore from app.order.util in its setup and keeps it as preferenceHelper. It reads dateFormat and timeFormat from it right away. BaseFragment, SettingActivity, SettingCashDrawerActivity, ReservationEditFragment, KDSHttpServerService, PrintingIntentService and ReportListActivity make the same construct-from-context call. The helper is moving to com.dormevo.ixvovex.util as AppSettings, so every caller has to switch its import, declared type and constructor at the same time. If any caller is missed, the build breaks.

I keep the field name preferenceHelper and the calls getDateFormat and getTimeFormat. That assumes AppSettings still takes a Context and offers those getters, which I should confirm. A plain type swap is enough, and it keeps the change mechanical. It also helps to check that AppSettings reads the same preference keys, so a stored date or time format still comes back unchanged after the switch. The build itself is the main test.